The registration validate use case points at a repository type whose validate method no implementation in the current wiring provides. The real implementation, VerificationRepositoryImpl, implements AddressApi instead. Validation requests should reach that implementation, so the module compiles and dependency injection can build the use case.

Right now ValidateUseCase imports ValidateRepository from core.data.validate and calls validate(value) in buildObservable. The implementation that does the work, VerificationRepositoryImpl, implements AddressApi. Its saveAddress(ValidateRequest) maps the request, calls validateRegistration, and maps the response into a ValidateResult. Because of this type mismatch, the use case and the injected implementation don't line up.

I could rename the field and the constructor parameter to addressApi. But the domain DI module passes the dependency as validateRepository = get(), so renaming would mean touching that module too. Importing AddressApi under the alias ValidateRepository keeps the rest of the class and the named argument unchanged. buildObservable then calls saveAddress(value). saveAddress now takes a non-null ValidateRequest, and buildObservable already receives one, so nullability isn't an issue. ValidateTokenUseCase needs the same treatment, with deleteAddress. A test should use a fake AddressApi and check two things: buildObservable passes the same request to saveAddress, and it emits that call's result.